When the goods list is opened with a price sort, the sort label always shows price ascending, even if the requested order is descending. The selected sort entry should reflect both the sort key and the requested direction, so users see the sort that is actually applied.

Right now the loop over sortKey, starting at index 1, overwrites sortPosition on every key match. The last match wins. Because "iPrice" appears at both 3 and 4, a price sort always lands on 4, the ascending label, whatever orderType says. What I need is for direction to break the tie. Direction comes from orderType, and isDesc[i] says whether entry i is descending. I'll take the first key match unconditionally, which I detect by sortPosition still being below zero. I'll then let a later match replace it only when isDesc[i] equals "not ascending", using a case-insensitive check for "asc". Keeping the first match unconditional means keys with a single entry, like "dtModifyTime" at 1, still resolve no matter what orderType holds.

This only works if sortPosition starts out negative before the loop, and I still need to check that. I also need to confirm isDesc is at least as long as sortKey, or the new lookup at index i could go out of bounds. The i < name.length guard stays as it is. For tests, I want "iPrice" with "desc" to give 3 and with "asc" to give 4, "iPrice" with a null orderType to fall to descending (3), and "dtModifyTime" to give 1.